The review detail screen crashes when it is opened without a comment in its intent. It should just close instead. Also, in a review's image row, the last thumbnail still gets a right margin, so the row is uneven. Only gaps between images should have spacing.

Right now loadIntentData calls finish() when the "userComment" extra is null, but finish() does not stop the method. The caller then goes on into initView, initData and loadingStart, and initView and initData use comment. So a missing extra probably ends in a NullPointerException while the activity is shutting down. Returning from loadIntentData alone is not enough, because the caller would still continue. The caller also has to check comment for null after loadIntentData and return before it builds any views.

In the image loop, the margin test is i != count. If i runs from 0 to count - 1, that test is always true, so every image, the last one included, gets rightMargin = space. The test should be i != count - 1. That depends on the loop bounds, which I should confirm. A test should launch the activity with no extra and check that it finishes without a crash. It should also check that with several images only the last one has no right margin, and that a single image gets no margin.